A bus station record carries only its names, codes and type. It has no station address, phone number, or opening and closing hours, so screens that show a station cannot offer these details. The record should carry them, and callers should be able to read them along with the short name.

BusInfo is a Serializable bean with public String fields such as stationorgid, busname, busshortname, tag, type and buscode. It has a no-arg constructor, a two-argument one, and toString returning getKey(). Nothing in it holds a station's address, hotline or operating hours. Other code probably fills these beans from server JSON by matching field names. For that reason I add plain public String fields named address, stationhotline, runbegintime and runendtime, so a mapper can fill them directly. I avoid nesting them in a separate object or parsing the hours into time types. I keep the times as strings because their format is unknown to me.

I also add getters for the new fields, plus getBusshortname, since some consumers probably read the record only through accessors. Older serialized records and responses that lack these keys leave the fields null, so callers must treat null as "not given." A test should confirm that a response containing these keys populates each getter, and that one missing them yields null without breaking getKey() or toString().